The cloud client code still depends on the old scattered helper and state classes for the app version, app code, store name, WhatsApp number, currency formatting and today's date. Those are being folded into a smaller set of shared classes, so this code will no longer build once the old ones go. The cloud features (login update, cloud cost lookup, expiry date lookup and the benefit text) must keep sending the same values and producing the same text, read from the one place the rest of the application now uses.

Today CloudApi imports util.DateUtil, core.Helper, core.Memory and core.Session. sendLoginUpdate builds its JSON from Session.numberWA and from Memory.appVersion, Memory.appCode and Memory.storeName. getCloudCost sends Memory.appCode. The benefit text formats the cost with Helper.formatRupiah. fetchExpiryDate falls back to DateUtil.today() after a ParseException. The static block reads Session.status, and its comment says this is done so that the session class is initialised along with CloudApi.

The shared state now lives in util.Session, which holds numberWA, appVersion, appCode and storeName side by side. That means the three Memory reads move to Session and numberWA stays as it is. For the other helpers I plan to use the classes the rest of the code is moving to: CurrencyUtils.formatRupiah for the rupiah text and ReportUtil.today() for the fallback date. The new Session has no status field. So the static block will read DatabaseConfig.connectionMode instead, probably to keep a class initialised early. Its comment still names Session, so I need to check which class really has to be loaded first and whether the comment still fits.

The JSON keys (no_wa, versi_aplikasi, kode_aplikasi, nama_toko) and the URLs stay the same, and so does the " / bulan" suffix. Other callers that wrote to Memory or the old Session also need to write to util.Session, or these fields will go out as empty strings. A test should check that the login-update and cost payloads carry the values set on util.Session under the same keys. It should also check that the benefit text comes out as the trimmed benefit, a space, the formatted cost and " / bulan", and that a parse failure returns today's date from ReportUtil.